The review screen's tests stop once a "like" raises the positive feedback count. Nothing checks what the user is told, or what happens on repeat and signed-out votes. Nothing checks what a user sees on a product they never ordered. Coverage is wanted for all of these. A successful vote shows the thanks toast. A second vote on the same review is refused with the already-voted message. A signed-out vote sends nothing and shows the voting prompt. A user who never ordered the product sees "You can review products you have ordered." and no write-review button.

The existing like test clicks `ivLike` on the first review and waits for `PositiveFeedbackCnt` to go up by one. That proves a vote reaches the backend, but not the feedback the user gets, and not the guards around voting. A double vote or a vote sent without a session could slip through unnoticed. I want to extend that same test rather than start a new one, because the review is already loaded and `likes` is already captured.

After the first like, I wait for the latest toast to equal `R.string.thanks_for_vote`. Then I click like again and expect `R.string.you_have_voted`. Next I clear the session through `SessionManager.INSTANCE.clearUserSession`, click `ivDislike`, settle briefly, and expect `R.string.voting_txt`. The counts are the real proof that nothing was sent. Positive must still be `likes + 1` and `NegativeFeedbackCnt` must be 0. That last check probably assumes the seed data starts this review at zero dislikes, which I should confirm. For the toast text I need a small helper that reads Robolectric's `ShadowToast.getLatestToast()` and returns null when no toast exists. It finds the message view by `com.razorpay.R.id.message`. That id is an odd source for a toast message view, and I should check that it resolves in this build.

Separately, a new test signs in as user 104 and opens product 1001. It waits for `tvReviewStatus` to be visible, expects the text "You can review products you have ordered.", and expects `btnWriteReview` to be GONE. I'm assuming user 104 has no order for 1001 in the seed store, which still needs a look.